Plain, non-recoloured snowflakes do not always get white plus their current alpha when their colour is picked again after creation. A flake can keep a leaf colour or an out-of-date alpha. Every plain flake should show white at its own alpha whenever its colour is set.

Today `randomizeColor` only does work for recoloured flakes. It picks a `colorType`, replaces `rgba` with `Utils.leafColorToRGBA` and copies `alpha` into slot 3. For plain flakes it does nothing. The white-plus-alpha fill happens only in the setup path, after `xBobType` is chosen. If `randomizeColor` is called again later, probably on a respawn or after the recolour preference changes, a plain flake keeps whatever `rgba` held before. That could be a leaf colour from a time `recolorImage` was true, or the previous alpha even though `randomizeAlpha` has just run.

The fix I want is for `randomizeColor` to own the colour for both cases. I'll add an else branch that calls `Utils.fillColorArray` with `snowflakeColor` and `alpha`. I'll keep the setup fill and reword its comment, since it is redundant but harmless. The ordering rule still holds: `randomizeAlpha` must run before `randomizeColor`.

A test should flip `recolorImage` off on a recoloured flake, run the re-randomize path, and check that `rgba` is white with alpha equal to the flake's current `alpha`.